The click handlers in this file, and in several related listeners and runnables, run their null checks through a helper with an unclear name, w7.a_2, and single-letter methods p, m and o. A reader cannot tell which call checks a parameter, which checks a possibly-null field and which checks an expression result without looking the helper up each time. I want these checks to call the standard Kotlin runtime null-check helpers, so the code reads plainly. Behaviour must stay the same: the same values are checked, with the same names and expression texts in any failure message.

Every branch of ClickLambda opens with w7.a_2.p on the tapped model or item, with a label such as "model", "item" or "<anonymous parameter 1>". Reads of fragment.binding, fragment.currentItem, fragment.selectedItem and fragment.cells go through w7.a_2.m with no label. Values pulled out of a binding, such as rvItems, rvAnswers and rvZenrinex, or the Gson().toJson(list) result, go through w7.a_2.o with the source text. The pattern is consistent enough that I am fairly sure p is a parameter check, m a plain not-null assertion and o an expression-value check. Before I swap anything I will open w7.a_2 and confirm that each method throws the same exception type and builds its message the same way.

The problem is only readability. Nothing in the handlers is wrong because of these calls. But a maintainer working through the scoring and penalty logic in FindColorFragment, MathFragment, ZenrinexFragment and the rest meets an opaque name on almost every path. The Kotlin runtime already has helpers whose names say what they check: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. Kotlin is already on the classpath, since kotlin.Lazy is used. Calling these directly costs no new dependency.

I could rename the methods on w7.a_2 instead, but that still leaves a second helper that duplicates the runtime's own. I could also replace the checks with java.util.Objects.requireNonNull or bare dereferences, but that could change the exception type or message, and drop the parameter names. Mapping p to checkNotNullParameter, m to checkNotNull and o to checkNotNullExpressionValue keeps the same argument order and the same string labels. Every call site then changes by its method name alone and needs only one new import.

Edge cases come down to exact equivalence. If w7.a_2.p throws a different exception than checkNotNullParameter does in the bundled runtime version, any caller that catches it would behave differently. I need to check which exception the runtime throws and whether anything catches it. The labels must be copied exactly, including "<anonymous parameter 1>" in the BraraRexFragment, memory and aims branches, and the case where the label is "model" but the variable is item, in the ZenrinexFragment branch. The bare preferences.getClass() call is a separate null-forcing idiom, not a w7.a_2 call, so I leave it alone. I also change nothing in the guards, penalties or thresholds; the comments about flags that are never cleared describe current behaviour, and fixing any of that is a different task.

The same substitution belongs in ColorChangeClickListener, RotationRunnable and SwipeGestureListener, each with the same import. It probably belongs in other files too. After the sweep I will search the project for remaining uses of w7.a_2. The helper can go only if nothing else refers to it. Otherwise it stays, and I note that the work is unfinished.

A test should cover a few things. Invoking a handler with a null model throws with the parameter name in the message. A handler with a null binding on the wrong-answer path still fails at the binding check, not later. Correct and wrong taps still play the same sounds, add the same penalty values (1500, 2000, 2500, 3000 where present) and fire the reload event as before. A favorite toggle in the test list still writes the same JSON under "favorite_exercises".